The anchor video info object names its fields with single letters (a, b, c, d, g). Anyone reading the video presenter, the video fragment or the call screens has to work out that one letter is the playable URL, another the video id, another the coin price, and so on. That makes the lock, purchase and broadcast logic hard to follow and easy to get wrong. I want those fields to have descriptive names everywhere they are used. The app should behave exactly as it does today: same lock state, same events, same purchase flow.

In VideoPresent, each letter has a clear role. videoInfo.b is the playable URL. While it is empty the video counts as locked: setVisible reports the unlock page once, refreshVideo sets buffering from its emptiness, and the success path of purchaseVideo2 writes the returned url into it before broadcasting. videoInfo.c is the identifier. It is sent as "check_sum", passed to purchaseVideo, and compared in the purchase broadcast receiver to decide whether another screen's purchase applies to this presenter. videoInfo.d is the coin price checked by UiUtils.hasEnoughCoins. Elsewhere, a is used as the cover image source, and g decides between the public and private play events and whether the pager keeps a page.

The code itself is not wrong. The letters hide meaning. I need comments like "the view buffers exactly while videoInfo.b is empty" only because the name says nothing. Renaming b to videoUrl, c to videoId, d to price, a to coverUrl and g to isPublic lets conditions such as TextUtils.isEmpty(videoInfo.videoUrl) explain themselves. I prefer a plain field rename over getters or a wrapper type. Every caller reads or writes the fields directly, including the receiver that copies the URL across, so a rename touches the fewest semantics and leaves every condition as it is. I also update the comments that refer to the old letters.

Every use of AnchorVideoInfo has to move at the same time, or the build breaks. Besides this presenter, that means VideoFragment (cover and avatar loading, play events, price text, the visibility hint), AnchorVideosAdapter.getItemPosition, VideoCallFragment2 and the CallbackDispatcher branch that prepares the anchor video. There are probably other readers too, such as profile parsing and list adapters, and I need to search the whole project for each letter on this type.

The risky edge is anything that depends on field names rather than code. The object travels as the "video_info" intent extra. If it is Parcelable, names do not matter, but if it is Serializable, the serialized form changes. More importantly, if the object is filled from server JSON by reflection, the JSON keys probably still use the old names. In that case the new fields need explicit serialized-name mappings, or they would silently stay empty. Then every video would look locked and the purchase comparison by id would never match. I still need to check how AnchorVideoInfo is built before relying on the rename alone.

A test should pin down that behavior is unchanged. An info object parsed from a representative server payload should come out with videoUrl, videoId, price, coverUrl and isPublic filled. With an empty videoUrl, setVisible(true) should send "event_unlock_privatevideo_page_show" once with the id as check_sum, and refreshVideo should report buffering. A purchase broadcast carrying the same videoId should copy the URL and clear buffering. A broadcast with a different id should leave the presenter untouched. The price should still be what hasEnoughCoins sees.